Paged list responses across the maintenance screens are typed with PageResponse2. This covers inspect plans, inspect lists, device lists, repair history and assign tasks. The wanted outcome is that every one of them uses the single standard PageResponse type, so there is one paging response type to keep up and reason about, not a parallel variant.

Today InspectFilterActivity.onPlansResult takes a Resource<PageResponse2<InspectPlanBean>>. It gets that from InspectFilterViewModel.getPlansResult, which in turn wraps InspectPlanRepository.getInspectPlanList. That method builds a NetworkResource over CommonResponseBean2<PageResponse2<…>>. The same PageResponse2 type runs through HadBuildFragment, RepairHistoryActivity, AssignTaskActivity, DeviceListFragment and the inspect list fragment and view model. I want to move all of them to PageResponse. I'm changing the import and the generic argument only, and leaving the handler logic alone. That keeps the paging decisions as they are. One example is the count comparison before the plan dialog opens.

The types must match across the whole chain, from api method to repository, view model, LiveData and observer, or it won't compile. So MaintenanceApi's return types probably need the same swap, and any other PageResponse2 users still need a look. I should check that PageResponse has the same accessors the handlers call and deserialises the same JSON fields. A test should pin down that the paging behaviour of onPlansResult is unchanged with the new type.